The round avatar does not show the whole picture. When a photo larger than the avatar view is set on it, the view seems to draw the bitmap at its own pixel size and clip it, so a user sees only one corner of their picture, magnified. The whole image should be scaled down to the view's size so the avatar shows the full picture inside the rounded shape. This matters because profile pictures are almost always larger than the avatar slot, so the problem is visible to nearly everyone.

The likely cause is in RoundedImageView's drawing path. It probably paints the rounded shape with the bitmap as a shader or a direct draw, with no transform that maps the bitmap's size to the view's bounds. That would explain why a large picture appears only as its top-left region. I'll confirm this in that class. The fix belongs there: compute a scale from the bitmap's dimensions to the laid-out width and height, and apply it when drawing. Scaling against the measured bounds at draw time, rather than once when the image is set, also covers the case where the bitmap is set before layout.

To pin this down I'm adding a test to StartAndLoginTest. It uses a 128 by 128 bitmap whose left half is red and whose right half is blue. The bitmap is set on a RoundedImageView laid out at 64 by 64, and the view is drawn into a 64 by 64 bitmap. If the picture were clipped, the view would show only the red quadrant. If it is scaled, the left quarter-point (16, 32) reads red and the right quarter-point (48, 32) reads blue. Both sample points sit at mid-height, well inside the circle's radius of 32, so the rounding cannot affect them.

The test needs @GraphicsMode(NATIVE), because Robolectric's legacy graphics do not rasterize Canvas drawing, and getPixel would then not reflect what the view painted. The test does not cover non-square sources, which raise the question of crop versus letterbox. If I change the drawing to a center-crop style scale, I should keep that choice consistent with how the avatar is used elsewhere.